On the draw-selection screen, two things go wrong with the date field. If a user types only part of a date, or anything that does not parse, the screen fails instead of falling back to today's date the way it does for an earlier date. Also, choosing a later date that shares today's day of month wrongly hides draws whose closing time has already passed today. Both cases should behave sensibly, so that users can pick future dates reliably.

CorrigirDataAnterior parses today's date and the typed text at the same precision, then calls date2.before(date1). When the typed text does not parse, the exception is caught and printed, date2 stays null, and that call throws. The existing comment already notes this. I want unparseable text treated like an earlier date: set ok to false and put today's date back into edtData. A null check in the same condition is the smallest fix. It keeps one path for resetting the field and leaves the catch block as it is. The doc comment needs to say that non-dates are rejected too.

The second bug is in the list rebuild. The "is this today?" check compares only c1's DAY_OF_MONTH with pDay. A date a year or a month ahead with the same day number therefore goes into the closing-time branch, and draws already closed today get hidden. CorrigirDataAnterior resets pDay, pMonth and pYear to today before each rebuild, so comparing MONTH against pMonth and YEAR against pYear as well is enough. Calendar.MONTH is zero-based, so pMonth has to hold the same zero-based value, which I should confirm where it is set. A test should type a truncated form of today's date and expect the field to revert to today. It should then enter the same day next year and expect a draw closing at midnight to be listed, since that draw is closed all of today.